On the measuring tab, scales are not picked up while the tab is on screen. Scanning and measurement handling stop when the user opens the tab and only start again after they leave it. Measuring should work while the tab is shown and pause once it is hidden.

In EighthMeasureFragment, onVisible currently calls blePresenter.pause() and presenter.onPause(). onInvisible calls presenter.onResume() and blePresenter.resume(). The doc comment describes the same behaviour. So the BLE scanner and the measure presenter run only while the fragment is hidden, which is the opposite of what a measuring screen needs. The lifecycle hooks themselves fire correctly, so I am not adding visibility flags. I am swapping the bodies instead. The MobclickAgent.c and MobclickAgent.d calls stay where they are. I also mirror the ordering: on becoming visible I resume the presenter before the BLE presenter, so BLE events have a live presenter to land on. On becoming invisible I pause BLE first, then the presenter. I am correcting the comment as well.

One edge case still needs a look. If onInvisible runs before any onVisible, pause is called on something never resumed. That is probably harmless, but it depends on how pause() and onPause() treat that state. A test should show a scan result reaching the presenter while the tab is visible and none arriving after it is hidden.